When the camera photo taken for text recognition cannot be saved to the gallery, for example because the device is out of space, the OCR screen does not handle it. Saving gives back nothing, and the screen goes on to crop a picture that does not exist. It should instead show the usual "Something went wrong!" toast and stay on the screen, so the user knows to try again.

In OcmTranslationFragment's camera result handling, the bitmap goes through MediaStore.Images.Media.insertImage, and the returned path is passed straight to Uri.parse and launchCrop. insertImage returns null when the gallery refuses the picture. Probably Uri.parse then throws on null, or the crop gets a bad Uri. I'll check for a null path and toast "Something went wrong!", reusing the message the fragment already shows on resultCode 204. I prefer this to wrapping everything in a try/catch because insertImage reports failure through its return value rather than by throwing. The IOException catch further down also only prints a stack trace, so it should toast the same message. While I'm here, the permission callback re-requests without end on denial. It should ask again only while shouldShowRequestPermissionRationale holds for one of the three permissions.

The test needs to make the store fail. With Robolectric I can register an output stream supplier that throws for the first gallery entry, EXTERNAL_CONTENT_URI with id 1. Then I grant CAMERA, click imageButton, and deliver a camera result carrying a small bitmap. The test asserts that the latest toast reads "Something went wrong!".